Code comments and test Javadoc across the app still carry internal tracking labels such as "(issue 6)", "(issue 7)", "Job 6:" and "Job 19:". Those labels point to a work list that readers of the source cannot see, so they only add noise. The comments should describe the code on their own terms.

In WolframAlphaActivity, two section comments carry tracking labels. The input section, covering voiceLauncher, permissionsLauncher and permissionsCallback, is tagged "(issue 6)". The history, favorites and intents section is tagged "(issue 7)". The same kind of label shows up elsewhere: a QueryFragment2 comment about the restored last query, and the class Javadoc of ExamplesTest and AssumptionsTest, which open with "Job 19:" and "Job 6:". These numbers mean nothing to someone reading the code. They also go stale as soon as the list they refer to changes.

I could replace each label with a fuller explanation, but the text around each one already says what the section or test covers. So the fix is to delete the label and keep the wording otherwise unchanged. Only comments change. Nothing compiles differently and behavior stays the same, so no test is needed. I should search the whole project for "issue" and "Job" followed by a number and remove the other cases in the same way.